In the group screens, the method named initLoadingView does not set up a loading view at all. It configures the top bar (title, texts, click listener). The misleading name makes the activities harder to read and maintain, so the method should be named for what it actually does.

In GroupApplyInteraction, initViews calls a private initLoadingView. That method sets the topbar title to "选择群", sets its texts with "申请" on the right, and registers an OnTopbarClickListener. GroupMyAct has a public method with the same name that also only finds and configures the topbar. The name probably suggests loading or progress UI that isn't there, so anyone looking for loading logic gets sent to the wrong place. I'll rename it to initTopbar in both activities and update the call in each initViews. The bodies stay unchanged.

Renaming is better than splitting or moving the code into a base class. The two bodies differ (one finds the topbar itself, the other uses the topbar field that initViews already set), and this is only about naming. Because GroupMyAct's version is public, I still need to check other callers or overrides of initLoadingView in the parent class or in other activities. Nothing changes at runtime, so a build that compiles and a quick look at both screens' top bars is enough.